The shared composable pieces for the browser automation page live in an object whose members are called lambda1 through lambda18, plus lambda8Content. Nobody can tell from a call site which label, title, card or icon is being passed in, and every body spells out full package paths for Column, Text, Icon, Modifier and the rest, so the file is hard to read. I'd like each member to have a name that says what it draws, and the bodies to read like ordinary Compose code. What the page shows and announces must stay exactly the same.

The object ComposableSingletonsBrowserAutomationPage holds one shared instance of each composable lambda that captures nothing: the page header, the "Build Script" and "Import Script" labels, the "Active Automation" and "Installed Packages" titles, the Stop and Start labels, the empty-packages card and its body, the uninstall and logout dialog pieces, and four icon buttons' contents. They are all named by a number. Each body calls androidx.compose.material3.Text, androidx.compose.foundation.layout.Column, androidx.compose.ui.Modifier and so on by fully qualified name, even though MaterialTheme, ColumnScope, RowScope, LazyItemScope and dp are already imported. The problem is not behaviour. It is that numbered names make every caller opaque, so a line like content = ...lambda5 tells a reader nothing.

I'll give each val a name that says what it draws. The names are automationHeader, buildScriptButtonLabel, importScriptButtonLabel, activeAutomationTitle, stopButtonLabel, startButtonLabel and installedPackagesTitle. The card pair becomes emptyPackagesCard and emptyPackagesCardContent. The dialog pieces become uninstallDialogTitle, uninstallButtonLabel, uninstallCancelButtonLabel, logoutDialogText, logoutButtonLabel and logoutCancelButtonLabel. The icons become editIcon, exportIcon, logoutIcon and uninstallIcon. I'll import Column, Arrangement, Spacer, Alignment, Modifier, Text, Icon, Card and Icons, then shorten the calls. The lambda types and receivers stay as they are, because the receiver is what makes each one fit its slot. The RowScope labels go into button content, the LazyItemScope ones are list items, and the receiver-less ones suit dialog slots and IconButton.

Two "Cancel" lambdas have identical bodies. I could fold them into one, but I'll keep them separate and name each after its dialog. That keeps a one-to-one mapping between call sites and members, and it avoids quietly changing how either dialog is wired. It also matches how the sibling singleton objects for the downloads pages and the command picker are being renamed: per use, even when the content repeats. A plain text rename is also safer than restructuring the object into functions. Callers pass these values directly as content arguments, so keeping them as vals means no call site changes shape.

Two doc comments name other members by their old names. The emptyPackagesCardContent comment refers to lambda8, and the uninstallDialogTitle comment refers to lambda12. Both must follow the rename, or they will point at things that no longer exist. I also have to make sure the new short imports don't clash with anything else in the file. Icons.Outlined.Logout and the other icons still need their existing outlined imports.

Every reference in BrowserAutomationPage has to move with the rename. I know it uses lambda2, lambda3, lambda5, lambda6, lambda15 and lambda16. The rest (the header, titles, empty card, dialog texts and the logout and uninstall icons) are probably consumed in the same file too, but I still need to search the project for any remaining lambdaN references. While I'm in that caller, the local state named selectedIndex is really a login-state version counter fed into loginStateVersionState, so I'll rename it loginStateVersion. I'll also replace Modifier.Companion with plain Modifier, since that is the same object.

Runtime behaviour should be identical, so the main check is that the project compiles with no references left to the old names. A UI test on the automation page should pin the visible strings: "Automation", "Manage your browser automations", "Active Automation", "Installed Packages", "No automation packages installed", Start/Stop, and the dialog texts. It should also check the icon content descriptions Edit, Export, Logout and Uninstall, since accessibility services announce those. That way a mix-up between similarly named members, such as the two Cancel labels or the logout icon versus the logout button label, would be caught.